Login status is read through an object named PlaybackPolicy, and the comments beside its callers describe it as a tracking or playback policy. In practice it only answers whether a user is signed in and handles logout, so the name misleads anyone reading the settings screen, the player listeners or the tests. Give it a name that says it holds login state, with behaviour unchanged.

SettingActivity calls PlaybackPolicy.isLoggedIn() to decide whether to show the divider and the sign-out row. The player listeners use the same call to decide whether to mark WatchTimeManager as watching, and the tests call PlaybackPolicy.logout() in setup and teardown. Nothing at these call sites treats it as a playback policy. It is a login flag. The comments in the listener wrappers still say "while the policy enables tracking" and "while the policy allows tracking", which hides the real condition: watching is set only while someone is logged in. Keeping the old object as a deprecated alias would leave two names for one thing, so I rename the type outright and update every caller. I am only changing the name, not the logic.

The account object itself probably moves to the new name in the same package. Then each import and call site needs updating: this activity, the detail player screen, both listener wrappers and the instrumentation tests. I also reword the listener comments, so the pause note says tracking stops even if the user logged out mid-playback. The existing tests already cover the login, logout and deletion flows through isLoggedIn(). If they still pass after the rename, behaviour is unchanged.